After push-token registration, the rest of the app never learns that the server has answered. The listener waiting on that result is not notified, and the outcome is not kept anywhere. Callers need a dependable "registration finished" signal and a stored record of whether the token was sent.

Today RegistrationIntentService posts the token to our server. In the response listener, inside the try block, it logs success or failure through AnalyticsLogger and trackEvent, but it goes no further. RegistrationReceiverStarter registers a LocalBroadcastManager receiver with an empty IntentFilter. An empty filter matches no action, so that receiver never fires. Nothing persists the outcome either, so a later screen cannot tell whether the token reached the server.

My plan is to define a public action name on the service and have the starter's filter use it. Once the success and failure branches have run, the listener writes rStatus to prefs under "sentTknFlag" and then sends a local broadcast with that action. Writing the preference before broadcasting means a receiver that reads the flag sees the fresh value. If parsing throws a JSONException, control jumps to the catch before those statements, so no broadcast goes out. The error listener, which I still need to check, probably does not broadcast either. A test should start the registration against a stub server, then assert that "sentTknFlag" is stored and that a receiver filtered on the new action is called.